SharpenBlurOperation keeps an AlphaColorImage2 copy of the bitmap's image that undo never reads. It logs a misleading "image type not AlphaColorImage2" debug line whenever the image is some other type, although undo handles any type. Drop this dead state and noise.

Right now the constructor stores the bitmap's JIGL image in jigl_image. It then checks with instanceof and, for an AlphaColorImage2, stores the same reference again, cast, in m_o_image. For any other type it prints a debug line. The comment there already says undoop restores jigl_image instead. So m_o_image seems to be a leftover from when undo only supported AlphaColorImage2. It is probably never read now, but I'll search the project to confirm nothing else uses the field before deleting it. The debug print wrongly suggests a non-AlphaColorImage2 image is a problem.

I'm deleting the field and the branch rather than widening m_o_image's type, because jigl_image already holds the original image of any type. I'll update the undo comment so it says the image of any type is saved. The sibling SharpenBlurOperation class gets the same cleanup. A test should apply sharpen/blur to a bitmap whose image is not an AlphaColorImage2, call undoop, and check that the original image and the processed-image cache are restored.